Two platform calls report wrong values. When record-audio permission is already held, requesting it reports the result under the Android permission name rather than the "RECORD" name that callers use, so the engine cannot match it. The available-memory figure also goes wrong on devices with more free memory than an int can hold. Both should report correct values.

When the permission is already held, the code calls Platform.OnRequestPermissionsResult with Manifest.permission.RECORD_AUDIO. The script side asks for "RECORD" (queryPermission and requestPermission take that name), so the result should use "RECORD" too. I change only this already-granted path. The prompted path probably needs a check as well, to confirm it reports "RECORD". The existing test expects the old name, so it has to expect "RECORD" with 0. It should also tolerate the result being recorded more than once across its calls, so it counts the "RECORD, 0" entries rather than looking only at the last one.

getAvailableMemory casts info.availMem, a long, straight to int. Above Integer.MAX_VALUE that cast wraps to a garbage value, often negative. The int return type stays as it is. I clamp with Math.min before the cast, so large values saturate at Integer.MAX_VALUE. A test should set availMem to 3 GiB through the ActivityManager shadow and expect Integer.MAX_VALUE.